Callers of the shared attendance data have to cast every list element to Workers before they can read or set its fields. This is noisy and hides type mistakes until runtime. Worker lists should hand back typed elements, so callers use them directly and the compiler checks them.

The exit dialog walks `AttendanceFile.Instance().getImageList()`. It casts each entry to Workers to compare `getId()` with `idL`, then calls `setAttendance(0)`, `save()` and `listener.onClose(0)`. The casts are there because the list accessor probably returns an untyped or raw list. So the real fix is to give that accessor, and probably `MethodsFileAttendance.workersListIncidences()`, a Workers element type. Keeping the casts, or hiding them behind a helper, would leave the unchecked access in place. Once the list is typed, the casts and the Workers import in this dialog can go, and the same applies in IncidenceWorksActivity.

The loop's behaviour must not change. It still doesn't stop at a match, so a duplicated id is saved and reported once per match, and no match means nothing is saved or reported. A test should pin down exactly that. Every other caller of these lists still needs a look for leftover casts.